The Realm proxy for StepHistoryEntity overrides a getter and setter for each persisted field, but the entity class declares nothing for it to override. The proxy cannot be built on top of the entity, so step history cannot be stored or read through Realm. The other realm entities have the same gap.

StepHistoryEntity is an open RealmObject with plain Kotlin properties: recordingDate, step, calorie and objectiveValue. The proxy interface for it lists realmGet$ and realmSet$ accessors for those four fields, typed String, int, float and int. The proxy needs matching methods on the entity so it can override them. A Kotlin class being open still leaves its members final, so each accessor has to be declared open. Because of the $ in the names, each one also has to be written in backticks.

I give each accessor a body that reads or writes its own property. That way an unmanaged instance behaves exactly as before. I don't make the entity implement the io.realm interface itself, since that interface belongs to the proxy side.

The signatures have to line up exactly. recordingDate is String?, while step, objectiveValue and calorie are non-null primitives. This differs from OrganizationDailyStepEntity, whose objectiveValue is a nullable Int. The same accessors are needed on OrganizationDailyStepEntity, OperationLogEntity, SettingGoalResultEntity, GoalInfoEntity, UserProfileEntity and probably others, each matching its own interface.

A test should check that every proxy compiles against its entity. It should also check that, on an unmanaged StepHistoryEntity, each realmGet$ returns the property's value and each realmSet$ updates it.